The resource type declarations for card images (card faces, backs, selected and disabled overlays, suit icons), as well as the market preview types, pass a bare 0 or 1 as the scaling mode. Anyone reading them has to look up what those numbers mean, and it is easy to pass the wrong one. The scaling mode should be stated by name at each declaration so its intent is clear and mistakes are easier to spot. Behavior must stay the same.

Right now each AbstractResourceType is built with a name, one or more drawable names, and an int that picks how the images are scaled. CARDS, SHIRT, SELECTED and DISABLED pass 0, and SUITS passes 1. From how they are used, 0 probably means the image is scaled exactly to the target box, and 1 probably means only the height is fixed, which fits suit icons whose width varies. MarketImageManager builds its deck and shirt preview types with 0 as well. The bare numbers say nothing at the call site. I am giving the two modes names on AbstractResourceType itself, SCALE_EXACTLY and SCALE_FIXED_HEIGHT, and replacing every literal with them. The values have to stay 0 and 1 so that the manager code that switches on the mode keeps working unchanged.

I thought about switching to an enum. That would touch the constructor signature and every place that reads the field, which is a wider change. Int constants keep the API the same and fix the readability problem. Other callers that pass literals still need a search across the project so none are missed. Since nothing should change, a test only needs to check that the constants equal 0 and 1, and that SUITS still reports the fixed-height mode while the other types report exact scaling.